Tapping the favorite toggle quickly, on one channel or several, sometimes loses a change: the favorites playlist ends up missing an added channel or still holding a removed one. Every toggle should be kept, so the saved favorites always match what the user tapped.

toggleFavorite does a read-modify-write of the "favorite" playlist inside an AsyncTask: it reads the current list, builds newFavoritePlayList, and writes it back through updatePlayList. Because the task runs on THREAD_POOL_EXECUTOR, two toggles in flight can both read the same old list, and whichever writes last drops the other's edit. Running the task on AsyncTask.SERIAL_EXECUTOR makes the toggles run one after another, so each read sees the previous write. I prefer this to adding a lock around the body, since the body is short and ordering by submission is exactly what a user expects. The work stays off the calling thread, so the caller's channel flag still changes later. I'll update the doc comment to say this.

One catch is that the serial executor is probably shared with other AsyncTasks in the app, so a slow task queued there can delay a toggle. That delay is acceptable; losing the edit is not. In the same pass, MainActivity's refresh now returns the new channel list from doInBackground and assigns adapter.channels in onPostExecute, together with notifyDataSetChanged, so the adapter's list is no longer swapped from a worker thread. A test should fire several toggles back to back on different channels and check that the stored favorite playlist reflects every one of them.